The Kizil defence tests only check that the nine listed damage types are cancelled when damage is dealt directly, and that a non-Kizil player is hurt by one of them. They never check the immunity in a real situation, where a player actually catches fire or runs out of air underwater and takes damage through normal ticking. The Job 13 test should show, side by side, that a Kizil player keeps full health while burning and while drowning, and that a second, ordinary player loses health in both cases. The rest-of-world test should then only cover unlisted damage.

Today `kizilIsImmuneToTheNineListedDamageTypes` loops over nine `DamageTypes` constants and checks each one against the Kizil player. Whether a non-Kizil player is still hurt is checked in `otherDamageAndOtherPlayersAreNotSpared`. That test spawns "Other" with `Main.server().addPlayer` and calls `hurtLoses` with one listed type. Every one of these checks calls hurt directly. None of them proves the defence works when the game itself applies fire or drowning damage during ticks, which is how players actually meet it.

My plan is to make Job 13 scenario-driven. I spawn "Other" at the start of that test and keep both players in a list. I set both on fire for 5 seconds, tick 100, and then assert two things: the Kizil player's health equals max, and the other player's health is below max. Next I restore the other player's health. I place a water block at each player's eye position, set air supply to 0, and tick 60, with the same pair of assertions. Afterwards I set the eye blocks back to air so later tests aren't affected. The existing loop over the nine types stays at the end, so the per-type contract is still pinned down.

To find the eye block I add a small helper. It builds a `BlockPos` from the player's x and z plus the eye-position y. That way the water covers the head, which is what drowning checks. One edge case is that the fire should be out or no longer matter by the drowning phase. Five seconds of fire against 100 ticks probably covers that, but the water would put it out anyway. The tick counts just need to be long enough for at least one damage tick of each kind. Resetting the other player's health between phases keeps the drowning assertion independent of the burn.

Since "Other" is now created and checked in Job 13, I remove that line from the second test. I also rename the second test to `otherDamageIsNotSpared` and narrow its doc comment to unlisted damage only. That avoids adding a second player with the same name. I also need new imports for `BlockPos` and `Blocks`.